Several helpers in AppHelpers still go through opaque one-letter types and lookup tables. This affects how a member kind becomes a numeric code, how a visibility value becomes a visibility, how a selector's buffer size is computed, how a blur paint is set up, and how the week strip picks a day's dot colour. Nobody can tell what these calls do without tracing them, so the helpers are hard to check or change. I want each helper written against the real library or app types it works with, with its current results kept exactly.

Today `toNumericCode` takes an `Lk.z_2?` and looks up its ordinal in a switch-map array on `dl.w_2`. Indices 2, 3 and 4 pass through, and null or anything else gives 1. `toVisibility` does the same kind of lookup for `Lk.f0_2?` and returns one of six `sk.o_2` values, with null or unmapped values falling back to `sk.o_2.a`, the same result as index 2. Both read like kotlin-reflect's proto enum conversions. I think the first argument is `ProtoBuf.MemberKind` and the second is `ProtoBuf.Visibility`.

Rather than rebuild the tables by hand, I'll call `ProtoEnumFlags.memberKind` and `ProtoEnumFlags.descriptorVisibility` through `ProtoEnumFlagsUtilsKt` directly. The numeric code becomes the resulting kind's ordinal plus one: declaration 1, fake override 2, delegation 3, synthesized 4. That matches "everything else gives 1" only if the library maps null and declaration to the declaration kind. That still needs a look. For visibility, the library gives private for null or unknown values, which suggests `sk.o_2.a` is private. The return type becomes `DescriptorVisibility`, so every caller of `toVisibility` has to accept that type. The `toNumericCode` signature changes too, so its callers need checking as well.

`selectorWithDescendants` sizes its `StringBuilder` with nested `k.F_2.d` calls. They appear to add a string's length to an int, so plain arithmetic, `5 + name.length + name.length`, says the same thing. The capacity is only a hint, so even if that reading is slightly off, the string `.name,.name *` comes out the same.

`configureBlurPaint` takes a `B.a_2`, sets a colour from `o1.q_2.b`, and calls three single-letter setters with the colour, 3 and a style. It then casts a field to the framework `Paint` to set the mask filter. This is most plausibly Compose's `Paint`. With that type, the steps become black colour, `BlendMode.SrcOver` (value 3), `PaintingStyle.Fill` for style 0 or `Stroke` for style 1, and `asFrameworkPaint()` for the mask filter. The style rule stays the same: if `defaults and 8` is non-zero, style 0 is used, otherwise style 1. Which setter is which is unclear from the letters alone, so I'll note in a comment that the mapping is a reading. Callers now need to pass a Compose `Paint`.

In `DayProgressItem`, the dot colour comes from `cd.a_2.j(status)`. Days before the registration get 3 and alpha 0.5. On the registration day, completed calories get 0, some logged calories get 1, and otherwise 3. Any later day gets 3. I'll add a small named object that maps 0 to green, 1 to orange and anything else to grey, and point these calls at it. The branching and alpha stay as they are. The file will need that object imported, and the project needs kotlin-reflect and Compose graphics on the classpath.

Tests should pin down `toNumericCode` for each member kind and for null, and `toVisibility` for each visibility and for null, which should give private. They should check the exact selector string for a sample name. For the blur paint, they should check colour, blend mode, style for `defaults` with and without 8 set, and that the framework paint carries the filter. For the dots, they should check the colour resource and alpha for a date before registration, and for the registration day with completed, partial and empty progress.